The painting detail page can be opened by callers that have no extra parameters to pass, but the view model's detail, adjacent-painting and neighbour-preload calls insist on a non-null map of extras. Callers should be able to pass nothing (null) and still get the detail loaded and neighbours preloaded.

Today getPaintingDetail, loadAdjacentPaintings and preloadNeighbors in NewPaintingDetailViewModel each take extMap as a non-null Map<String, String>. loadAdjacentPaintings hands extMap straight to repo.getPaintingDetail. A caller that has no extras, or reads them from a nullable source such as an intent, has to invent an empty map or force a non-null assertion. That is awkward, and the forced assertion can crash. I want the three functions to accept a nullable map. The alternative is to coerce to an empty map at every call site, but that spreads the same workaround around the codebase. Accepting null where the map enters is simpler.

Because the map reaches repo.getPaintingDetail, the repository/API method probably has to accept a nullable map as well, and that needs checking. Retrofit-style query maps usually reject null, so the repository may need to turn null into an empty map. Other changes in this batch also loosen nullability in the adapters. A test should call loadAdjacentPaintings and preloadNeighbors with null and confirm that the request is made and the detail LiveData is populated, just as it is with a non-empty map.